Callers of the reservation repository's regular-time and custom-toast lookups, such as the time-selection screen's view model, pass named arguments like managerId, addressId, dayOfWeek, serviceTime, bizType, serviceType and oneRoom. The repository still declares older names (locationId, workTimeUser, daysOfWeek, count, isFree, businessType, houseFacilityType, calendarTotalDays, isCalendar), so those calls do not compile. The repository's parameter names need to match what callers use.

Right now getTimeRegular takes locationId, workTimeUser, daysOfWeek, period, count and isFree (default false) and passes them by position to reservationService.getTimeRegular. getReservationCustomToast takes businessType, callType, houseFacilityType, calendarTotalDays and isCalendar (default false) and passes them by position to reservationService.getReservationCustomToast. The time-selection view model calls these with named arguments such as dayOfWeek, period, serviceTime, oneRoom, callType and serviceType, and it probably passes managerId/addressId and bizType as well. Apart from period and callType, none of those names exist on the repository, so the calls fail.

I will rename the parameters in place and keep their types, their order and the default of false on the last boolean. The service calls are positional, so forwarding stays the same and the service signature does not need to change. That order only holds if the service parameters really line up as managerId, addressId, dayOfWeek, period, serviceTime, oneRoom, which still needs a check. The other choice is to change every caller back to the old names, but callers are also moving to isOneRoom and other new names, so matching the callers is the more consistent direction. The doc comment above getReservationCustomToast still says isCalendar and should be updated. A test should call both methods with named arguments and a fake service, and confirm each value reaches the service in the right position, including the oneRoom default.